The live-tab pager fragment has several small lifecycle and state problems. The pager adapter is attached before its category, menu name and handler are set, so early pages may be created without them. The fragment keeps references to views after its view is destroyed. If the network refresh that follows showing cached tabs fails, the fragment stays in "showing cache" mode, and later responses never rebuild the pager. Each save of tab data to the database takes a database helper and never releases it. All of these should be fixed.

Right now the code creates `PageTabFragmentAdapter`, sets its rules, and calls `viewPager.setAdapter(pageAdapter)` before calling `setCategory`, `setMenuName` and `setHandler`. The comment just above already says configuration must be set before pages are created. Setting the adapter can make the pager create its first pages at once, so those pages may see a null category, menu name or handler. I'll move `setAdapter` so it comes after all the setters. I won't make each page pull its values later, because the adapter setters already exist and only the order is wrong.

On the cache path, `fromCache=true` is set before `requestTabsFromNetwork()`. The comment says the flag is cleared by the next response. In `responseError`, though, the code only calls `showResponseError` and never resets the flag. After a failed refresh, any later successful response would only store its data and never rebuild the pager. I'll reset `fromCache` to false in the error callback and update the comment to match. In `onDestroyView` I'll null `audioFlowLayout` and `closeView` so a retained fragment doesn't hold on to dead views. Any code that touches them after the view is gone probably needs a null check, and I still need to look for such code.

Saving static data calls `OpenHelperManager.getHelper(...)` each time but never `releaseHelper()`. OrmLite counts helper use, so an unbalanced get keeps the helper from ever closing. I'll wrap the DAO save in try/finally so the release happens even if `save` throws. `loadStaticData` probably has the same imbalance, and I'll check it too. A test should check three things: the first page created already sees the category, menu name and handler; a network error after cached tabs lets the next success rebuild the pager; and every get of the helper during a save is matched by a release.